The ranking list fragment has misleading names. The EventBus handler for the `AddAdStartFeed` event is called `onRemoveAdStartFeedEvent`, and the clicked ranking item is held in a variable named like an enum type. Rename both so the code reads as what it does, with no change in behaviour.

The EventBus subscriber handles `AddAdStartFeed`, sets `ProjectConfig.removeAdFeed` to false and refreshes the adapter. That turns ad feeds back on, yet the method is named `onRemoveAdStartFeedEvent`. The name inverts its meaning and is easy to confuse with a real remove-ad handler, which probably sits next to it in this class. I rename it `onAddAdStartFeedEvent` to match the event type. In the item-click handler, the `RankingBean` cast from `bean.data` is called `typeEnumBean`, which suggests an enum. `clickedRanking` says what it is. Behaviour stays the same: it still reads `.type` and passes it to `RankingListActivity.startActivity`.

EventBus matches subscribers by the `@Subscribe` annotation and the parameter type, not the method name, so the rename does not change dispatch. I still need to check that nothing calls the old name directly, for example another handler or a test. No new test is needed beyond confirming that posting `AddAdStartFeed` still clears `removeAdFeed` and refreshes the list.